The QR interim entry screen no longer lines up with the shared composables it calls. Several named arguments it passes, for the cardless splash back action, the eligibility error dialog and its text provider, and the withdrawal, deposit, cardless-cash and ATM deposit code tiles, do not match those composables' current parameter names (onBackClicked, genericErrorTextProvider, dialogType, onTileActionClick, isQRCardlessEntryUplift), so the screen probably does not build. It should build again, with every tap, dialog and navigation behaving exactly as it does now.

This fragment branches on viewState.isQRCardlessLumenUplift. The Lumen path shows QRCardlessSplash and passes navigateBack as onCloseClicked. The other path shows QrCardLessMainPage, whose withdrawal and deposit sections use QrTransactionTile, CardlessCashBox and AtmDepositCodeBox with onClick, plus an isQRCardlessWithdrawalEntryUplift flag on the cardless box. The eligibility dialog calls GenericErrorDialog with message and builds EligibilityCheckTextProvider with eligibilityCheckDialogType. Kotlin named arguments must match the declared parameter names, so once the shared composables use onBackClicked, onTileActionClick, isQRCardlessEntryUplift, genericErrorTextProvider and dialogType, these call sites stop compiling. Other screens, such as the splash fragment, the deposit screens and the scaffold users, are probably getting the same rename, which points to a shared naming convention.

I could put the old names back or add deprecated overloads in the shared components. That would split the naming and undo work other callers are already doing, so I am renaming the arguments here instead. I won't assume all GenericErrorDialog overloads share one parameter name. The splash fragment passes eligibilityCheckTextProvider, so I need to check which overload this call resolves to with genericErrorTextProvider.

Behaviour must not change. Each lambda stays as it is: withdrawal and deposit tiles still start the eligibility check with WITHDRAWAL and DEPOSIT. The cardless-cash and ATM deposit boxes still call onView before navigateAuthenticatedToIntent, so the view is reported whether or not login is needed. The uplift flag passes the same isQRCardlessWithdrawalEntryUplift value under its new name. Compiling is the main check. UI tests should pin down that each tile fires the right eligibility type, that onView precedes navigation, that dialog dismissal reaches onDismiss, and that back on the Lumen splash navigates back.